Effect keys and lambda return values across the UI code use a project-specific `UnitValue.INSTANCE` where the standard Kotlin `Unit.INSTANCE` is expected. This is inconsistent with the declared `Unit` types and depends on an extra indirection. Every such use should refer to the standard Kotlin unit singleton.

Right now the push check screen in ScreensKt remembers a `launch` block and passes it to `EffectHelpers.effect` keyed on `UnitValue.INSTANCE`, so the check runs once when the screen is first shown. Elsewhere, locals are declared as `Unit` but assigned from `UnitValue.INSTANCE`, and composable lambdas return it too. The constant key only matters because it never changes. Any object that is always the same instance would keep the run-once behaviour. Still, naming a second holder for the unit value is confusing, and it hides the fact that these APIs work with Kotlin's `Unit`.

I am switching to `kotlin.Unit.INSTANCE` everywhere and adding the `kotlin.Unit` import where a file lacks it. Comments that name the key get the same update. The stable constant key is kept, so effects still fire once and are only re-launched if the key changes. The other files that still refer to `UnitValue` need a look. After that, `UnitValue` can probably be removed. A test should confirm the push check effect launches exactly once across recompositions.